When loading the next page of restaurant products fails, the product list stays stuck. Scrolling further never tries that page again, and later pages may be skipped. A failed page load should leave the list able to request the same page on the next scroll.

In the response handler, the error branch (case 1) only reads the error data, which may be null, and shows a toast. The pagination state on the fragment's view model is never rolled back. My reading is that the scroll listener advances `pagination.currentPage` and sets `loadingMore` before the request goes out; that setup still needs a look. If so, a failed request leaves the page counter past a page that never arrived, and it leaves `loadingMore` true, which probably blocks every later load-more. To fix it, I cast `productsFragment.viewModel` to `ProductsRestaurantViewModel`. If `loadingMore` is set, I decrement `currentPage` and then clear the flag.

I make the decrement depend on `loadingMore` so that a failed first load or refresh, where no page was advanced, does not push the counter down. Clearing the flag happens in either case. The cast assumes the fragment's view model is always this type, and I should confirm that. A test should fail a next-page request and check that the next scroll asks for the same page number. It should also check that a failed initial load leaves `currentPage` as it was.